When a RockSTAR tracker is already connected before the tracker's connect screen opens, the screen does not reflect that link. It should show the Bluetooth and tracker link states as enabled and disable the tracker login button, just as if the connection had happened while the screen was open. Otherwise users see a stale, disconnected-looking screen and may try to connect again.

The tracker screen probably learns of the link only from state-change callbacks that arrive while it is open. So if the rockstarService hears deviceStateChanged from R7ConnectionStateConnected to R7ConnectionStateReady before the screen exists, the event is lost. The screen then starts in its default disconnected look, with the login button still enabled. I want the screen to take the service's current state when it opens, and keep following later changes. This is better than relying on the SDK to resend events, because that is outside our control. The initial read and the live updates should go through the same rendering path, so the two cannot drift. The toolbar's satellite icon probably needs the same treatment, and I will check where else the service state is read.

The test should rent "RockSTAR 20002" and drive the service to Ready before opening the connect screen. The first two state indicators may not update synchronously, so it waits for the first to become ENABLED. It then asserts the second is ENABLED and that btLoginTracker is disabled. That needs assertFalse and the R7ConnectionState import in TrackerScreenTest. The existing disconnected-state test still has to pass, with the red filter on ivSatConnect.